The particle constructors take parameters named idNumber, gravity, w and h, but the values actually serve as a colour, a fade-out duration and the X and Y velocities. The misleading names make the particle classes hard to read and easy to call wrongly. The parameters should be named for what they do.

The base Particle constructor stores idNumber in a field called id. It copies gravity into duration, which, as its own comment admits, subclasses use as the time at which alpha reaches zero. It assigns w and h to velocityX and velocityY. Every subclass (SpiralParticle, SpiralTrailParticle, ArcParticle, FallingParticle, ShakeParticle, WaveParticle and GravityParticle) repeats those names in its constructor and passes them straight up. I will rename the parameters to color, duration, velocityX and velocityY throughout. I will rename the field id to color, and where a parameter now shadows a field I will assign through this. The argument order and types stay the same, so callers do not need reordering.

Renaming the public field id is the part that can break things. Any code that reads particle.id has to switch to particle.color, and I still need to check the callers that create particles and read that field. GravityParticle keeps its extra time argument between velocityY and speed. The one behaviour worth a test is that a particle built with given values reports them back unchanged in color, duration, velocityX and velocityY.